The shared activity base makes every screen implement initView and initData, even when there is nothing to do. It offers no separate stages for toolbar setup, data loading or listeners, which screens such as the consent screen need to override. It also sits on the project's own activity wrapper rather than standard AppCompat. Screens should override only the stages they use, with content and views set up before the toolbar.

Right now IActivity extends CompatActivity and takes OnBackPressedCallback from the speedify libs package. Its onCreate applies the theme, then calls onInitValue, the two abstract methods initView and initData, then onBeforeInit and onAfterInit. The double-press-to-exit path uses the this.showToast(message) extension. I'll base the class on AppCompatActivity with the androidx callback. The helper library now has a top-level showToast(context, text), so that call becomes showToast(this, message).

Keeping the methods abstract would force empty stubs on every screen. Instead I'll make initView and initData open with empty bodies and add open hooks: onInitView(savedInstanceState), onInitToolBar, onInitData and onInitListener. The order matters. onInitView(savedInstanceState) runs first, right after onInitValue. That way BaseActivity can call setContentView there before onInitToolBar, where a screen like ConsentActivity calls setSupportActionBar on its toolbar. The old initView and initData still run before the new onInitData and onInitListener, and onBeforeInit and onAfterInit stay last, so existing subclasses keep their relative order. BaseActivity adds overloads onInitData(Bundle?) and onInitView() next to the no-argument and Bundle versions here. Those need a careful look so overrides bind to the intended signature. A test should record the exact call order from onCreate, check that each hook fires once, and check that a subclass overriding nothing still compiles and starts.